The model serializers build their descriptors through an unclear type, `m2.o_2`, and register fields through an unclear `m` call. Readers cannot see that these objects are kotlinx.serialization's plugin-generated descriptors. The construction should read in terms of the library's real descriptor type and element-registration method, so the wire keys and optional flags are obvious.

Today the static initializer of TokenResponseSerializer creates an `m2.o_2` with the serial name "chat.seal.android.model.TokenResponse", the serializer instance, and an element count of 6. It then calls `m` six times: token_type, access_token, expires_at, scope, device and stream, each with `false` for optional. The result is stored in `descriptor`. The odd names hide what this is. The constructor arguments and the `(name, isOptional)` pairs match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. I'll use that type directly, importing it beside the StringSerializer import, instead of keeping a local alias. The serializers still implement `m2.i_2`, which is probably the KSerializer interface. I'm leaving that for now so the change stays limited to descriptor construction.

The element order and the optional flags must not move. The descriptor indexes are what the encode and decode branches rely on, and the names are the wire keys. The same substitution probably applies to every serializer in this package, including ChannelRef, BoundDevice, StreamCursor and the others, so they stay consistent. A test should check that TokenResponse's descriptor still reports six elements with those names at indices 0 to 5, none of them optional. It should also round-trip a sample through JSON.